Preview has three faults that should be fixed together. A preview cookie naming one user currently yields that user's preview state even in a request made by someone else; such a request should get no state. The instance given through setUserInstance on a preview state is never returned; it should answer lookups by collection path or application object that no preview profile of the state covers. When reading a preview profile's contents fails, the profile is treated as loaded with empty contents, so a later sync can overwrite the stored contents; the stored contents should be kept and read again next time.

In PreviewStateServiceImpl.getPreviewState the decoded cookie is split into fields. When there are exactly five, a PreviewState is built for the user, workspace, repository, profiles and date it carries. Nothing compares the cookie's first field with the user making the request, even though the RequestContext is already passed in, only for the locale. I will add requestContext.getRequestUsername() to that same condition, so a mismatch falls through to the existing path and returns null. I will also update the javadoc to describe the requesting user and the null result.

In PreviewState, setUserInstance puts the object into _userInstanceMap under a null key. The lookups getUserInstanceByCollection and getUserInstanceByApplicationObject resolve a profile uuid from the path or key maps and never look at that null entry, so the instance cannot be reached. I could keep the map and add a null-key lookup in each getter. A plain _userInstance field is clearer: each getter returns it when no profile names the path or object. The map stays for the per-profile instances. toString then reports both. While in this class, the addToMap catch block writes its error only when debug is enabled. That hides real failures, so I will log it unconditionally.

In PreviewProfile.getContents, an IOException while reading the stream sets _previewContents to "" and still sets _fProfileLoaded to true. The comments say a loaded profile's contents are written back by prepareForSync, so one failed read probably replaces the real stored contents with an empty string. I will track success in a local flag, set it false in the catch, and assign that flag to _fProfileLoaded at the end. The caller still receives "" for this call. The profile stays unloaded, so prepareForSync leaves the stored stream alone and the next getContents tries again. The null-property case keeps its current behaviour: still marked loaded. I will update the header comment about reading at most once to note the failed-read exception.

On edge cases: the user comparison uses equals on the cookie field, so it is exact and case-sensitive. Whether request usernames can differ in case from cookie values still needs a look. The fallback instance is returned only where no profile uuid is found. A profile that exists but fails to load keeps its current handling. A failing stream will be retried on every getContents call. That is acceptable, because each failure is logged and the contents are never silently replaced.

For tests, stateFromCookie needs a context parameter so the cookie for alice can be sent in bob's request, with null expected. Another test sets a Customer as the user instance and asserts assertSame on an unnamed collection path, while named paths still return the profile objects. A third test sets a stream whose read throws: getContents should return "", and after prepareForSync the content stream should still be the same failing stream.